When a user runs several searches in quick succession, every earlier search keeps running. Whichever fetch completes last ends up in the results view, which may not be the latest query, and a stale search can also clear the progress indicator too early. Only the most recent search should be able to update the results, and superseded searches should stop.

Right now the search method in SearchController shows the progress indicator, creates a search from _searchable, and launches a coroutine. That coroutine awaits the fetch future and then hides progress, updates suggestions and shows results. Nothing tracks these coroutines, so a second query starts another independent one. The two race, and the one that finishes last writes its results, whether or not it belongs to the newest query. I plan to keep the Job returned by launch in a field and cancel the previous one before launching the next.

Cancelling the Job alone is not enough. The await is a custom extension on CallbackFuture, and I am not sure it responds to cancellation. It might resume normally even after the job has been cancelled. So right after the await I call ensureActive(), which throws CancellationException and skips the UI updates. A CancellationException should not reach the CoroutineExceptionHandler, so a cancelled search shows no error dialog. It also won't hide the progress indicator the newer search is still using. A test should fire two searches and let the first finish after the second. It should check that only the second search's results appear and that no error is reported.